The view binding for the multi-purpose dialog fragment looks up its child views through `R.IdResources.<name>` and not through the standard `R.id.<name>`. The same pattern appears in several sibling binding classes: the new-store-change, force-update order and cart, cart-error dialogs, and the The1 extra list item. These lookups should resolve against the project's normal generated id resources, so the bindings match how every other reference to view ids works. Behaviour must not change: the same views are checked in the same order, and the first missing one is still the one reported.

Right now `bind` in DialogFragmentMultiPurposeBinding walks a fixed sequence inside the `missingId` labeled block. It checks the three buttons, the two dividers, the two groups, the image view and `layoutContainer`. It then casts the root to ConstraintLayout as `layoutRoot` and checks the description and title text views. Each step assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so only the earliest absent id reaches the error path. The `R.IdResources` qualifier is unclear to me. Android's generated resource class exposes view ids under the nested class `R.id`, and that is what layouts and the rest of the project probably use. Whether `R.IdResources` resolves at all still needs a look, but either way it is inconsistent.

The fix is to point every lookup at `R.id.<same name>` and keep everything else as is. I could add an alias or a wrapper class named IdResources that forwards to `R.id`. That would keep two names for one thing and hide the real source of the ids, so a direct rename is cleaner. The identifier names stay exactly the same: buttonNegative, buttonPositive, buttonSingle, dividerButton, dividerVerticalButton, groupChoiceButton, groupSingleButton, imageView, layoutContainer, textViewDescription and textViewTitle. The only thing that changes is the qualifier.

Ordering matters here. The comment at the top of the block promises that checks run buttons, dividers, groups, image, container, then texts, with only the earliest missing view named. I must not reorder anything while editing. The unchecked cast of `rootView` to ConstraintLayout stays where it is, between the container and text checks, so a wrong root type still throws ClassCastException at that point.

The same substitution has to happen in the other binding classes that use `R.IdResources`. That includes DialogFragmentNewStoreChangeBinding, ListItemThe1ExtraBinding, the two force-update bindings and DialogFragmentNewCartErrorBinding, plus any further ones, and I should search the project for stray uses. A test should inflate the layout and confirm every field binds to a non-null view. It should also remove one child, say `groupChoiceButton` together with a later one, and assert the error names the earlier id's resource name.